The real-payment screen no longer builds against the shared UI and networking helpers after they were reworked. It should use their current forms, with the same inset handling, the same vertical content adaptation and the same barangay payment-settings fetch, so the payment flow keeps working.

Right now `RealPaymentActivity.onCreate` calls `applyResponsiveInsets` as a free function, passing the root view plus three `true` flags. It then calls `ResponsiveUi.adaptVerticalContent` with `axisDp = 3` and `scrollable = true`. `loadPaymentSettings` reaches the API through `RetrofitClient.getInstance()`. The helpers have moved on, and the sibling screens (messages, notifications, edit profile) are being switched to the new forms. Those forms are an extension call on a `View` found with `findViewById<View>`, and `RetrofitClient.instance` instead of the getter.

I keep this screen's arguments as they are: the three inset flags, and the value 3 for the content call. That call's parameters now seem to be `splitAfterChild` and `expandedOnly`. The old `axisDp` name was unclear, and 3 reads more naturally as a child index. I still need to check that `expandedOnly = true` really gives the behaviour `scrollable = true` was meant to give. Nothing else in the file should need to change. A check should confirm that the screen inflates with insets applied and that `getBarangayPayment(barangayId)` is still enqueued.